Several RecyclerView adapters and view holders store their ThemeManager in a field and constructor parameter called `viewModel`. That name is misleading, because readers expect a ViewModel. The theme dependency should be named for what it is across these classes, with no change in behaviour.

In AppUpdateAdapter the ThemeManager comes in through the constructor, sits in a final field named `viewModel`, and is passed to `binding.setTm(...)` once, when the view holder is created. The same pattern, with the same misleading name, is in ValueListAdapter, AddActionAdapter, ActionItemAdapter, OrderConditionsAdapter, ProfileAccountViewHolder, RaldeVioAdapter and CreditOrderAdapter, except that AddActionAdapter, ActionItemAdapter, ProfileAccountViewHolder and RaldeVioAdapter call `setTm` on every bind rather than once at creation. Each one hands the object to a binding's `setTm`. The name probably dates from a time when a real view model was passed, and now it suggests a dependency these classes don't have.

I'll rename the field and the constructor parameter to `themeManager` in every one of these classes, so they all read the same. This is a pure rename: the types, constructor signatures and the points where `setTm` is called stay the same, so callers and DI wiring need no edits. The binding setter `setTm` keeps its name because it comes from the layout variable. I'll check that no subclass or inner class elsewhere still refers to `viewModel`. There is no new behaviour to test. A successful compile and the existing tests passing are enough.